The ATR study and its sibling indicator studies call the charting classes through one-letter method names such as a, b, c, f and u. Overloads like a(int, double[]) and a(double[]) on the same series hide whether a call replaces the last point or appends one, and it is hard to tell what the renderer calls set. I want these call sites to read in terms of what they do: fetch a data column, get a size, replace or append a point, and configure labels, axis alignment, visible columns and attached renderers. Chart behaviour must stay exactly as it is.

Today the update method of AtrStudy reads the close, low and high columns with series.c(104), c(103) and c(102). It takes the bar count from series.mXY.a() and the already-plotted count from series4.f(). It then either bulk-fills series4 when that count is zero, or overwrites the last point with series4.a(size - 1, ...) when the sizes match, or appends with series4.a(new double[]{...}). The chart setup method calls renderer.u(3), b(...) and a(...) for labels and alignment, then seriesRenderer.a(int[]), renderer.a(seriesRenderer) and dataset.a(series4). Because most of these calls share the name a, their meaning depends on the argument types, which makes the three-way update branch especially easy to misread.

The chart classes now expose descriptive names: getDataArray, getSize, insertPoint, appendPoint, setYLabels, setYLabelsAlign, setYAxisAlign, setViewableColumns, addSeriesRenderer and addSeries. I switch each call here to the matching name with the same arguments, so the logic, the column codes 102–104 and the branch conditions stay exactly as they are. Bollinger, PKF and ROC use the same pattern and move to the same names, except that Bollinger and ROC still read their close column through series.c(k_2.b).

I leave some calls alone on purpose. These are the bulk fill series4.a(size, s), seriesRenderer.a(q[0]), this.c(e()), and the study's own overridden a(...) methods. Their names belong to other parts of the API. Elsewhere the two-argument bulk fill with a double[][] is written as setDataAt, so whether series4.a(size, s) resolves to the same overload still needs a look. The project has to compile with no leftover callers of the old names. A test should check that ATR output is unchanged in each of the three paths: a full rebuild after s is reset, a recompute of the current last bar when the sizes are equal, and a single appended bar.